The futures/bank tab strip can only colour its selected tab and indicator bar with the app-wide theme colour. A screen that hosts the strip cannot give it a colour of its own, for example to match a branded or differently coloured page. Callers need a way to pass a specific colour for the selected label and indicator. When no colour is given, the strip should keep using the app's theme colour.

Today FuturesBankTabView chooses its colours when it marks a tab selected. If themeStyle is "1", it sets the selected text and the indicator paint to ColorUtils.getThemeColor(). After that, largeStyle overrides both with R.color.bottom_press, and otherwise the default red applies. There is no way to choose a colour per instance. I'll add a nullable Integer field and a setter that stores the colour and also sets themeStyle to "1", so one call switches the strip onto the themed path. The themed branch then uses the stored colour if it is set and falls back to getThemeColor() if not. Using null as "unset" avoids picking a sentinel int that could also be a real ARGB value.

Edge cases: largeStyle still wins because it is applied afterwards, so a custom colour has no effect on large-style strips. Setting themeStyle "1" some other way, without calling the setter, keeps today's behaviour. The setter only updates state and does not redraw, so the colour shows on the next selection. A test should check the selected text colour and the paint colour with and without the setter, and with largeStyle on.